Sorting local files by size runs the wrong way. "Smallest to largest" puts the biggest file first and "largest to smallest" does the opposite. That is confusing when someone is picking files to upload. Each size option should order files as its label says.

The comparator builds two strings, s1 and s2, for the chosen sort mode and compares them alphanumerically. For size, the sort_size_asc case feeds String.valueOf(size2) into s1 and size1 into s2. That reversed pair gives a descending order. Further down, the sort_size_desc case uses size1 then size2, which gives an ascending order. So the two labels are simply attached to each other's bodies. The name and extension cases look consistent, so I leave them alone.

I could swap the size variables inside each case, or I could change which constant the menu items map to. Swapping the case labels is the smallest fix, and it keeps the constant names truthful for any other caller, so I do that. Folders should still sort ahead of files. I expect that happens outside this switch, but it still needs a check.

The test should use files of clearly different sizes, say "bbb" against "a". Choosing the largest-first option should list Live, then b.mp3, then a.mp3. The smallest-first option should list Live, then a.mp3, then b.mp3.